The tests read "the next started activity" from the shadow of one particular activity, so each test has to keep hold of the launching activity. That breaks down for flows that go through several screens, such as the new settings tests, where a screen may be started from somewhere other than the activity in hand. We want one shared way to ask which activity was started last, whoever started it. Stale launches should not leak into later checks.

Right now the login, account and create-account tests call shadowOf(activity).getNextStartedActivity() on the activity they launched. AccountTest also keeps its own private next(Account) helper, and Host.follow takes the "from" activity. That ties every check to a specific activity instance. A settings flow goes ContactList → SettingsList → editor → SettingsList again, and there I don't want to track which object fired each intent. I also don't want older intents still sitting in a queue and being returned later.

So I'll query the application's shadow instead. Host gets next(), which takes the first intent Robolectric returns from the app shadow (it hands them out newest first), so that is the last one started, and then drains the rest so earlier launches are dropped. nextName() maps that intent to a class name, or to null, and follow() builds on next(). In LoginTest, every getNextStartedActivity call becomes next() or nextName(), and the same goes for the other test classes. The null cases still need to hold: after a failed login, a wrong password or a mismatched confirmation, nothing new is queued, so next() returns null. The tests should keep asserting that.